When someone clicks an ad, the click is reported to the server, but any listener attached to the ad view never hears about it. The attached listener should get a click callback carrying the ad that was shown, so host code can react to clicks.

Right now, in the ad-click branch of ClickDispatcher, I send the click report through HttpRequestHelper.sendRequestWithHeaders. After that I check whether adView.adListener is non-null and, if so, read adView.mAdInfo and throw it away. The listener is never called. The only effect of that read is the one the existing comment warns about: it fails if the lateinit property was never set. So the intent was clearly to notify the listener, and that last step is missing.

The fix is a null-safe call, adListener?.onAdClickEvent(adView.mAdInfo). Without a listener nothing happens and mAdInfo is not read. With a listener, mAdInfo is read as before and still throws if it was never set, so that case needs a look. TargetActionClickListener has the same dead read on adFloatView, and I'm fixing it the same way. A test should check that onAdClickEvent is called exactly once with the view's mAdInfo, and that nothing is called when no listener is attached.